The analytics event names for opening or installing a top-10 or cross-sell app are typed as string literals in this deal screen and again in the deal dialog. Every copy has to be kept identical by hand, and a typo would quietly split the analytics data. The names should be defined once and shared, and the event strings that are actually logged must stay exactly the same.

In DealItem's click handler, an installed package builds its event name from the literal "tap_to_open_top_10_app_", or "tap_to_open_cross_sell_app_" when isRelated is set. It then appends pkg and passes the result to AnalyticsLogger.otherEvents. When the package is not installed and there is a wifi or mobile connection, it does the same with "tap_to_install_top_10_app_" and "tap_to_install_cross_sell_app_". DealItemDialog repeats these four literals word for word. That duplication is the problem.

Top10Constants already holds other event names, so I'll point both places at named constants there instead of adding a helper that builds the name. The branching on isRelated and the appending of the package name stay in the callers, which keeps each call site readable. I still need to check that Top10Constants holds these four with exactly the old values, trailing underscore included. If any is missing, I'll add it with that value, because a changed string would break continuity in the analytics. The same cleanup runs through the other dialogs and the rules Events class, and it fixes the EVENT_DISMISS_TELL_FREINDS spelling. Any references to that old name still need a look. A test should check that each of the four paths logs the same full event name as before for a sample package.